The Parcelable wrapper for the Address model calls the Parceler identity collection through the methods a, b and c. It is unclear what these do, and they probably do not match the methods that the Parceler library in the project actually provides. I want the wrapper to build against that library and to write and read an Address exactly as it does now. This matters because Address values are passed around and saved in instance state as Parceler-wrapped objects, and they must survive a round trip unchanged.

The write method asks the identity collection whether the address is already known. If it is, only that identity int goes into the parcel. If not, it registers the address, writes the new identity, then writes the fields: city, street, streetNum, region, postalCode and isoCountry, followed by lat and lng. The read method reads the identity. If the identity is already known, it throws when the identity is still reserved, because that means an instance loop, and otherwise returns the cached instance. For a new identity it reserves a slot, reads the fields, builds the Address with its constructor, and stores the result under both the reserved identity and the read identity.

The problem is only the method names. The overloaded a stands for several different operations: registering an object, checking an int key, storing under a key, and reserving. The b and c methods cover the other lookups. I will map each call to the library's descriptive name. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I am only renaming calls and am not rewriting the logic. The field order and the nullable-Double encoding, an int sign marker before the double, stay exactly as they are, because write and read depend on each other.

Other generated $$Parcelable classes in the project probably use the same short names and need the same check. A test should wrap an Address with every field set and read it back, then do the same with null strings and null lat and lng. It should also write the same instance twice into one parcel and confirm that reading gives back the identical object.